Duration labels across the voice app are formatted by several separate helpers, including `TimeUtils` and a `TimeFormatUtils2` with three different method names. Play time, recording timers and countdowns should all go through one duration formatter, so that the same number of seconds reads the same everywhere and the code stays easier to maintain.

In `MyVoiceManager`, `formatPlayTime` passes the raw `playTime` through `TimeUtils.formatDuration` and drops the result into the `voice_package_play_time` template with `Locale.UK`. The recording and text-to-speech screens instead call `TimeFormatUtils2.formatTime`, `formatSeconds` or `format`. Because there is more than one formatter, the same seconds value can probably come out looking different from screen to screen. I am settling on a single `TimeFormatUtils.formatDuration`. It already carries the name this method uses, so the callers in this file only need a class swap, and the string template and locale stay as they are.

Here that means changing the import and the one call, and renaming the helper in the comment so it matches. The other views, `FloatAllOperationView`, `RecordView`, `FloatOriginalOperationView` and the two AI text-to-speech activities, switch over as well. Two things still need a look: whether `formatDuration` takes the unit of `playTime` as given here, and what it prints for negative values, since the guide countdown has no lower bound. A test should pin the output for 0, for values under a minute, for values over a minute and for a negative value.